MinutesItemViewModel still uses names that have since been renamed in the shared models and UI-state types. The observable holder class, the DetailUiState status checks, the MinutesItem identifier field, and the ManagedMinutesFile title and duration fields were all renamed elsewhere, so this view model is out of step and probably no longer compiles. Update it to the current names. Every public getter and status check must behave exactly as before for its callers.

The view model exposes itemLive and statusLive as MutableLiveValue holders. isWorking and isFinished delegate to DetailUiState's isWorking and isFinished. getItemId reads minutesItem.id, and it returns "" when the item or its id is null. The title getter reads cachedInfo.title, and the duration getter returns cachedInfo.duration. These members were renamed: the holder class is now MutableState, the status predicates are isBusy and isTerminal, and the fields are key, fileName and durationMs. This file still points at the old names. This is a rename follow-up, not a change in behaviour, so I keep each public method's name and return contract. Callers of isWorking, isFinished, getItemId and the other getters stay untouched. Only the internal references move. I'm not adding wrapper aliases on the model types, because that would leave two names for the same thing.

I need to confirm that MutableState is a drop-in for MutableLiveValue, meaning its no-arg constructor and the set and observe methods this class uses. I also need to check that durationMs has the same type and unit the getter's callers expect. The "Ms" suffix suggests milliseconds, and if the old field held a different unit, callers would show wrong values. The null fallbacks to "" and null stay as they are. I should also look for other users of the old names in this file beyond these spots. A test should check that getItemId returns the key or "", that the title getter returns fileName or "", that the duration getter returns durationMs or null, and that isWorking and isFinished match isBusy and isTerminal for each status.